The usage screens call the shared button helpers through the name `ButtonComposable`. Elsewhere in the project those helpers are reached directly on `v8.s_2`, so this file does not match how the rest of the code refers to them. Probably that alias is going away, and then this file would stop compiling. Both calls should point at the same `g` and `i` entry points on `v8.s_2` with identical arguments, so the usage-limit button and the rounded card render exactly as they do now.

In `UsageScreens`, one composable builds a button by calling `ButtonComposable.g`. It passes the click lambda cast to `Function0`, `ModifierCompanion.c`, the rounded shape, the colors, a label lambda wrapped by `z.a1_2.N`, and the composer with fixed flag integers 805306416 and 348. A second composable calls `ButtonComposable.i` with a padded, sized modifier, a `y.g_2.b(20)` shape, the color `w0.s_2.h`, and a content lambda built from `LimitScreenLambda`. My working assumption is that `ButtonComposable` is just another name for the class holding these functions, and I'm switching the call sites to `v8.s_2`. That assumption still needs checking: `v8.s_2` must actually have `g` and `i` with the same parameter lists and the same meaning for the default-mask integers.

The minimal fix is to swap only the qualifier and leave every argument alone. The `$changed` bitmasks (805306416 and 1769856) encode change state per parameter, and the `$default` bitmasks (348 and 24) encode which parameters were supplied, so even reordering or dropping a null argument would silently change behaviour. Renaming the target class instead is not an option, because other files probably already refer to `v8.s_2`. I also need to search the rest of the file and project for leftover uses of `ButtonComposable` and remove any import that is no longer used. A useful check is a compose UI test that renders the limit screen and confirms the button's text and click handler, and that the rounded content card still shows.